In the audio chat screen, two helper methods have misleading parameter names. The selector-visibility setter calls its argument "gone" although it takes any visibility value. The status-text layout helper calls its width "dpWidth", which suggests a unit it does not convert. Rename both so readers aren't misled, with no change in behaviour.

setSelectorVisibility takes an int named gone, passes it straight to selectorLayout.setVisibility, and then checks whether it equals View.VISIBLE before resetting the mute and loudspeaker checkboxes and hiding adText. A parameter named gone that is compared against VISIBLE reads like a bug even though the logic is fine. Renaming it to visibility matches what Android's own setVisibility expects. In setStatusTextLayout, dpWidth is assigned directly to params.width on the RelativeLayout.LayoutParams. No conversion happens, so the value is really in pixels or is a constant such as MATCH_PARENT, and a plain width name is more honest.

I'm renaming the parameters rather than adding a dp-to-px conversion. Changing units would alter layout for every caller, which probably already pass pixel or special values. These are parameter renames inside each method body only, so callers need no edits and behaviour is unchanged. No new test is needed beyond confirming the build compiles.